The meta line on a key person card shows stray "·" separators. When a person has a position but no role text, a dot trails after the position. When a nationality appears without a position or role, a dot leads the flag. Separators should sit only between items that actually appear.

In KeyPersonCard the meta row is built from up to three optional parts: the position (shown when hasPosition), roleLine (shown when not blank) and the nationality flag and code from roleNat. Right now a "·" always follows the position, and another "·" always precedes the flag. So a person with only a position ends with a dangling dot. A person with only a nationality starts with one. I want every separator to depend on whether something comes before it and after it.

The simplest fix keeps the current structure. The dot after the position is drawn only when roleLine is not blank. The dot before the flag is drawn only when hasPosition or roleLine is not blank. Each dot then has a visible neighbour on both sides, and position–role–nat still gets exactly two dots. Collecting the parts into a list and joining them would also work, but the flag is a composable and not text, so guarding the two existing dots is the smaller change. Tests should cover every combination, and especially position-only and nationality-only, which should show no dot at all.